Across the activities built on the shared activity base class, the view binding is handled as if its type were unknown or might be missing. The sound screen guards every access with !! or ?. plus !!, and the sound click handler and other screens cast the binding back to their own binding class before touching any view. This noise hides intent, and a cast to the wrong class only fails at runtime. Each screen should reach its views straight through the binding it declares, with unchanged behaviour for ads, sound playback controls and navigation.

Today the sound screen reaches its views through `binding!!.` or `binding?.x!!.`. That covers `frAds` in both the loaded-ad and ads-off branches, `rclSound`, the four control icons, `ivDone`, `ivPlay` in `updatePlayButton`, and `ivItem` and `tvName` in `updateSoundInfo`. The sound click listener casts `activity.binding as ActivitySoundBinding` to hide `frAds`. Other screens do the same kind of thing: `(binding as DotsPagerTextBinding)`, `(binding() as RecyclerBinding)` and `(binding() as DotsPagerBinding)`. All of this points to the base class exposing its binding as nullable or as a general binding type, even though each subclass already names its concrete binding as the generic parameter of `ActivityBase`.

The better fix is to have the base class expose the binding as its generic type and as non-null, and to let call sites use it directly. Adding typed local variables or helper getters in each activity would only move the casts around. The other option, checking for null and returning early at each site, would quietly skip work such as wiring click listeners. If the binding were ever missing at those points, that would be a bug to surface, not to hide. `inflateBinding` still returns a plain `ViewBinding`, so the base class probably needs one internal cast where it stores that result. I still need to confirm how the base class holds the binding and check every subclass and helper that reaches into `binding` or `binding()`.

On edge cases: every access I'm touching runs after the binding is set up, in setup code, ad callbacks and playback updates. A `!!` failure would have been an NPE before and would be an uninitialised-access failure afterwards, so the failure mode is no worse. The sound click listener no longer needs the `ActivitySoundBinding` import once the cast is gone. In `HowToUseActivity` the `pagerBinding` local becomes a plain alias, which is harmless. Logic stays the same throughout. Ads-off paths still clear and hide the ad frame, the loaded-ad path still clears the frame before `populateBigNativeBanner`, and `ivDone` stays hidden on the sound screen.

Beyond compiling, a test should check that the sound screen wires back, next, previous and play. It should check that the play icon flips between `ic_play` and `ic_pause` with `isPaused`, and that `updateSoundInfo` shows the current sound's icon and title. It should also check that the ad container is GONE when native ads are off. The guide, how-to and favourites screens should still attach their pagers, dots and adapters as before.